In the address edit screen's save validation, the phone and detail-address reads each end with a stray double semicolon. That leaves an empty statement that lint and static analysis flag as noise. This belongs to a wider cleanup of redundant code across the activities. Behaviour must stay exactly the same.

In AddressEditActivity's validation flow, two reads end in `;;`: the one that pulls the phone string from phoneInput and the one that pulls the detail string from detailInput. The second semicolon is an empty statement. It compiles and does nothing, but the IDE and lint warn about it, and it looks like a leftover edit. I'll drop the extra semicolon on both lines. The TextUtils.isEmpty checks and their toasts, "手机号还没有填写~" and "详细地区还没有填写~", stay exactly as they are.

This is purely syntactic. Control flow, the early returns and the order of the checks don't change, so there are no edge cases to weigh. The same cleanup pass removes other redundancies elsewhere, such as a duplicated showVideo call and an unused local, so this fits with those. No new test is needed. Existing checks should still show that an empty phone or an empty detail field produces its toast and stops the save.